Three test classes each keep a private copy of the same touch-drag helper, and the copies have already drifted: different x coordinates, and only one idles the main looper afterwards. I want one shared drag helper so the pull-to-refresh gesture tests stay consistent.

Today `SeckillJobTest`, `HomeTest` and `PullToRefreshScrollViewTest` each define a `drag(View, int...)` that sends ACTION_DOWN, a series of ACTION_MOVE events 20 ms apart through the given y values, and then ACTION_UP. The Seckill copy touches at x=100 and finishes with `shadowOf(Looper.getMainLooper()).idle()`. The other two use x=200 and do not idle. I'll move one version into `JobTest`, which is already the shared base for the job tests. I'll make it `public static` so `PullToRefreshScrollViewTest`, which does not extend `JobTest`, can use it through a static import. That avoids creating a separate utility class for a single method.

The shared helper uses x=200 and does not idle, so the Seckill test changes in two ways. The `pull` view has to accept a touch at x=200, and the following `waitFor(... getCount() == 24)` probably has to drive the looper itself. I need to check both. Each test file then drops its now-unused `SystemClock` and `MotionEvent` imports. The existing tests are the check: the seckill grid still reaches 24 items, and the pull-to-refresh scroll assertions still hold.